This dialog marks nullness with annotations named `f.b.h0` and `f.b.i0`. Those names are unclear, so a reader cannot tell from them what each parameter or return value promises. The dialog should use the standard AndroidX `NonNull` and `Nullable` annotations, so nullness intent is readable and recognised by IDE and lint checks, with no change in behaviour.

Right now `onCreateDialog` carries `@h0` on its return type, imported from `f.b.h0`. The image-load failure callback `c` marks its `q_2` exception parameter with a fully qualified `@f.b.i0`; that callback dismisses the dialog and returns false. Going by how they are placed, `h0` probably means non-null and `i0` nullable, but the names say nothing. I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` on the return. For the callback parameter I'll use a fully qualified `@androidx.annotation.Nullable`, matching the existing inline style for that single use instead of adding another import. The neighbouring fragments are getting the same replacement, so the annotations end up consistent across the code.

These annotations only guide tooling. The dismiss-on-failure logic and the dialog setup should stay as they are. I still need to confirm the AndroidX annotation dependency is on this module's classpath and that nothing else in the file still refers to `h0` or `i0`. Checking means a clean compile and lint run that reports no nullness or unresolved-symbol errors. There is no runtime behaviour for a test to pin down.